LandingActivityTest drives the settings screen by hand to switch the app into clinical mode. It checks the started intent, builds DefaultSettingsActivity, digs out the PreferenceFragment and sets the ListPreference, then finishes the screen. Other blood test tests need the same steps, and each copy does them differently. The mode switch should read as a single user step shared across tests, so the landing test stays short and agrees with the others.

Right now the landing test taps "Settings" in the options menu. It takes the next started intent from shadowOf, asserts it targets DefaultSettingsActivity, and builds that activity with Robolectric. It then finds the fragment at android.R.id.content, casts it to PreferenceFragment, and sets the ListPreference under pref_mode_key to pref_mode_clinical before finishing. The same preference handling lives in MeasurementSteps and probably in other test helpers too. That is why this test carries imports for Fragment, Intent, ListPreference and PreferenceFragment that have nothing to do with the landing screen.

I'm moving these steps into the shared ScreenSteps helper. ScreenSteps.next follows the started intent, checks the class and builds the screen. pickClinicalMode picks "Clinical" and calls finish. I keep two entry points, pickClinicalMode and clinicalMode, on purpose. This test needs to reach settings through the landing menu, because that path is what it verifies. Other tests only need clinical mode set, so they can open settings directly. The unused imports go away, and MeasurementSteps and the clinician tests switch to the ScreenSteps imports. The test should still show that after pause and resume, new_patient_button is VISIBLE. That proves the preference write really took effect.